On the likes page, picking "sent" in the likes filter should switch the list to the likes the user sent right away. Today the choice is probably requested, but the list seems to keep showing the received summary until something else makes it redraw, so the filter looks broken. The list should show "本月累计发出赞" as soon as the choice is made. The request should ask for the sent likes.

My working theory is that `YzBaseAdapter.setLoadMoreState` sets the footer status and then calls `notifyItemChanged` on the footer straight away. When the RecyclerView's own scroll callback calls it during a layout pass, that change notice probably stays pending and its layout request is dropped. Then nothing redraws until the next touch or scroll, and the freshly set "sent" data would likely sit undrawn after a filter choice. I could guard with `isComputingLayout`, or force a `requestLayout` afterwards. It seems simpler to post the redraw to the `recyclerView` so it runs once the pass is over. When the adapter isn't attached (`recyclerView` is null) it can run directly. I also want to return early when the status is unchanged, so repeated scroll callbacks don't queue redundant redraws.

The filter's dialog probably goes through `BaseDialog`. If it uses the menu animation, I want it to span the width and sit at the bottom instead of wrapping its content at its gravity. That way the "sent" option is where the layout expects it.

The test should set up replies for the count, labels and article-like endpoints, with one like dated this month. It opens the likes page for a user and waits for "本月累计收到赞". Then it taps `llLikeFilter`, takes the single DialogFragment, and clicks `tvSendLike` in its dialog. It should wait until "本月累计发出赞" appears and assert that the last `getMyArticleLike` request carried `actionType` "2".